The indexed customer list fragment is hard to read and maintain. Its list field is called `subsidiesList` even though it holds the customers being indexed. Several names are misspelled, such as `setUpViewes`, `backButtonFunctionallity` and `tmpTV1`. It also carries dead weight: an unused computed value, an application reference kept only to read a navigation flag that changes nothing, a loop that runs once, and a redundant cast. I want this class tidied so that names say what things are and only live code remains. Every screen behaviour, including back navigation, must stay exactly as it is. This is part of a wider naming cleanup across the fragments.

Today `IndexibleCustomerListFragment` keeps its customers in a public field named `subsidiesList`. It draws a side index of letters using a `TextView` named `tmpTV1`. In `onAttach` it grabs the `App` instance into `mApp`. That reference is used in exactly one place, `backButtonFunctionallity`. There, `getNavigationFlag() == 3000` picks between a single `popBackStack()` and a loop from 0 while less than 1, which also pops once. Both branches do the same thing. So `mApp`, its assignment in `onAttach`, and the `App` import carry no meaning, and the method collapses to one call: pop the back stack once.

There is more dead code. In the side-index builder, `final int i = (int) Math.floor(sideIndexHeight / 25)` is computed and never read, and an existing comment already says so. The real label loop runs on `i1` and `delta` and should stay untouched. That includes the `i1 - 1` offset that turns the 1-based counter into a list position. The local `tmpTV1` only needs a clearer name; I'll use `letterView`.

The field rename matters beyond readability. `subsidiesList` suggests a different domain object, but it holds the customers being indexed, so `indexedList` fits. Because the field is public, any other class that reads or assigns it also has to change. I still need to search the project for those uses before renaming. The constructor parameter follows the field name, but that doesn't affect callers. The null check in `setUpViews` must keep pointing at the renamed field. The existing comment explains that only the user-name-and-number constructor leaves the list null and so triggers `TempCustomerListAsyncTask`.

In the `navigateBack` branch I'll drop the `(BaseActivity)` cast before `getSupportFragmentManager()`. This relies on `getActivity()` already returning a support activity type, which is probably true since `BaseListFragment` likely derives from the support `ListFragment`. I'll confirm the base class before compiling. The four-entry pop and the reset of `Global.NewReserverFalg` to 0 stay as they are. I'm leaving the global's own misspelling alone here, because it is shared and renaming it would spread into other screens. The other fragments getting the same cleanup follow the same pattern. `CustomerDetailFragment` gets `setUpViews` and a constructor parameter named `context`. `update_TopBar` becomes `updateTopBar` in the test-drive fragments. So the rename to `setUpViews` matches those.

I could have kept `mApp` on the idea that the navigation flag might matter later. But the branch has no observable effect now, and keeping an application cast in `onAttach` only for that adds a dependency with no payoff. I also considered keeping the one-iteration loop for symmetry with the four-pop loop. It reads as if it means something when it doesn't, so I'm dropping it.

A test should pin down back behaviour on both paths. When the new-reservation marker is set, back pops four entries and clears the flag. Otherwise it pops exactly one entry, whatever the application's navigation flag holds. Constructing the fragment with a null list should still start the temp customer fetch, and a non-null list should not. The side index should still produce one label per entry the loop visits, in the same order.